The field names in the app's dependency injection component don't match what the fields hold. The API service provider is called a "network repository". The user repository provider is called a "remote data source". The login and field list view model providers have each other's names. Several comments repeat these wrong names. Anyone reading or extending the wiring is likely to misread which view model or repository gets which dependency. I want every field and comment to say what it actually holds, and the app's behaviour and object graph to stay exactly the same.

The component builds its object graph in order inside its initialisation. It first creates a context factory and a credential storage provider. Next comes an ApiServiceProvider, currently stored in a field called networkRepository, which the worker factories, the user and field repositories and several view model providers all take. Those other fields have misleading names too. The three worker factories carry unclear legacy_ names: legacy_WorkerFactory, legacy_UploadNoteWorkerFactory and legacy_UpdateLandUnitWorkerFactory. The Provider<UserRepository> is provideRemoteDataSourceProvider, the Provider<FieldRepository> is provideEditRepositoryProvider, and the RepositoryProvider is syncProvider.

The view model providers are the worst case. The SharedViewModelProvider with index 0 is named fieldListViewModelProvider but goes into the map under LoginViewModel.class. The AnimationProvider is named loginViewModelProvider but goes in under FieldListViewModel.class. The index 1 SharedViewModelProvider is irrigationViewModelProvider but serves LayerViewModel. The map is correct. The names just point the wrong way, so someone editing one of these providers could easily touch the wrong screen.

My fix is to rename each field after its type or the map key it serves. That gives apiServiceProvider, updateFieldWorkerFactory, notesWorkerFactory, irrigationWorkerFactory, provideUserRepositoryProvider, provideFieldRepositoryProvider and repositoryProvider. The view model providers become loginViewModelProvider, layerViewModelProvider and fieldListViewModelProvider. Two of those names are already taken by the wrong objects, so I have to swap them carefully rather than do a blind find-and-replace. Otherwise I could end up with the same name on both objects or the mapping back to front. I'll leave the factory classes alone, such as RemoteDataSourceProvider, which builds the field repository. Renaming types is a larger change across files, and the field names alone are what mislead readers here. I'll also leave mainViewModelProvider, notesViewModelProvider and settingsViewModelProvider, since their names already match their map keys.

The comments need the same care. The one about shared dependencies should say "user and field repositories", not "field and edit". The ordering note for the repository provider should say it follows the user and note repository providers, because those are what it actually takes. The SharedViewModelProvider index note should say 1 is for layers, not irrigation. The MapFragment doc comment mentions networkRepository and needs the new name. The two edit activity injectors, for notes and irrigation, read the field repository provider and must use its new name. The worker map entries must keep each worker class paired with the same factory object.

Construction order and arguments must not change at all. The user repository provider still needs the preferences provider created just before it. The field repository provider still has to exist before the layer view model provider that takes it. Each SharedViewModelProvider keeps its index and its argument order. These fields are public, so I still need to check the rest of the project for any outside references to the old names. My guess is that there are none beyond this component, but a compile will settle it. Parameter names such as legacy_noteEditActivity are local and harmless, so I'll leave them for now.

A test should pin down the bindings rather than the names. The view model map should send LoginViewModel to the index 0 SharedViewModelProvider and FieldListViewModel to the AnimationProvider. LayerViewModel should go to the index 1 SharedViewModelProvider and SettingsViewModel to index 2. Each worker class should get its matching factory. Both edit activities should receive the same scoped field repository instance. If those checks pass before and after the rename, the change is purely cosmetic, which is the goal.